The onboarding alert screen no longer builds against the current shared code. The Hilt entry point has no explicit base fragment. The tag model and the push-tag manager have changed their names and shapes. The alert list adapter has a new constructor. I want the fragment brought back in line with those APIs so the alert onboarding step compiles and still does its job: it lists the alert tags, copies each remote tag's display name onto the matching stored entry, and lets the user toggle alerts.

Today `OnBoardingAlertFragment` uses a bare `@AndroidEntryPoint`, but its generated `Hilt_OnBoardingAlertFragment` superclass has to extend the shared `NbcFragment`. So I need the annotation form that names the base. Some sibling onboarding fragments, such as `OnBoardingPageComposeFragment` and `OnBoardingAlertComposeFragment`, are moving to `@AndroidEntryPoint(NbcFragment::class)` as well, and I keep this one consistent with them. The fragment still calls `uaTagsManager.getAlertTags()` and reads and writes `Tag.title`. The manager now exposes `tags`, and the model uses `displayName` (its `subscribed` flag is becoming `enabled`). The loop that matches database entries to remote tags by `id` stays the same; only the property it copies changes. The `tags` lazy is still read once, so later manager changes are still not picked up.

Two spots are less mechanical. The view model is built directly with `OnBoardingViewModel()`. I switch to obtaining it through `OnBoardingAlertProvider(this, 1)` and casting the result. That cast throws if the provider ever hands back another type, so a test should check that the fragment resolves an `OnBoardingViewModel`. The adapter now takes a single `OnboardingTagPermissionListener(this)` instead of the tag list, `updateTagSelection` and the DAO. That leaves the `tags` and `tagDao` parameters of `initAlertPrefAdapter` unused. How selection reaches `updateTagSelection` through the listener still needs a look. A test should pin the display-name copy for matched ids and leave unmatched entries untouched.